The height-from-pressure calculator has several rough edges. When density or gravity is zero but pressure is not, the result is infinite, and the answer area still appears for it instead of staying hidden as it does for 0 / 0. Large whole-number heights are shown as a wrong, capped number. After an interstitial ad has been shown once, the screen still holds it as if it were ready to show again. Resetting clears the inputs and the answer button but leaves the old working text behind. Each case should behave correctly, in line with the sibling calculator screens.

Right now the calculation in HPFragment computes H = PR / (DR * GR) and only skips NaN, which comes from 0 / 0. A nonzero pressure over a zero product gives an infinity. That passes the check, the answer area becomes visible, and H % 1 on an infinity is NaN, so it goes down the two-decimal branch. Nothing useful can be shown for a division by zero, so I want the guard to accept only finite values. Checking for infinity separately would work too, but isFinite covers both cases in one condition, and the existing comment already says both cases come from a zero denominator. I'll rewrite that comment to say that neither is shown.

In the whole-number branch the value goes through roundToInt. Kotlin clamps values beyond the Int range to Int.MAX_VALUE, so a whole height above about 2.1 billion metres prints as 2147483647 m, both on the button and in the "Height = … m" line of the explanation. Switching both call sites to roundToLong, and the import with them, keeps realistic large inputs exact. Whole doubles beyond the Long range would still clamp. With the finite guard in place, roundToLong never sees NaN or infinity, so it cannot throw.

Both ad click paths call mInterstitialAd?.show(context as Activity) and then keep the reference. An interstitial is meant to be shown once, so after show I'll set the field to null. Later clicks will log "wasn't ready yet" until a fresh ad is stored by onAdLoaded. Whether anything triggers a new load after a show still needs a look, because without one no further ads appear, although that is better than reusing a spent object. In the reset routine the inputs, the answer button text and the visibility of ans_t and border are reset, but ans_t_exp keeps the previous working. I'll clear its text as well.

The sibling screens need the same four fixes, and I'll apply them consistently there. Tests should check four things. PR nonzero with DR or GR zero leaves the answer area hidden. 0 / 0 still shows nothing. A whole result past the Int range, such as PR = 3e10 with DR = GR = 1, shows 30000000000 m in both places. Fractional results still show two decimals. After reset the explanation text is empty, and after an ad is shown the field is null.